The letter detail screen, the video list adapter and the fullscreen back-press helper pass bare integers where named constants exist. There is a gravity of 17 for centered toasts, a screen mode of 0 in every Jzvd setUp call, and a check of player.screen against 1 for fullscreen. A reader has to already know what those numbers mean, and a wrong digit would compile without complaint. I want these calls to read by meaning, with behaviour unchanged: toasts stay centered and players start in normal, non-fullscreen mode. The code should also say what each value is for.

Right now HangulVowelConsonantsDetailActivity builds two toasts, one for the exception path in the download handler and one in showOkToast, and calls setGravity(17, 0, 0) on both. It also calls setUp(path, "", 0) on pronunciationVideo and strokesVideo in several places. These are the click listeners that load a downloaded file, the fallback set up with DownloadFiles.getFilePath when no local file exists, and refreshPronunciationVideo and refreshStrokesVideo. The literals do what is intended, but nothing in the source says that 17 means centered or that 0 is the normal screen mode.

There is no bug in behaviour here. The problem is readability and fragility. Someone editing one setUp call could type 1 and get fullscreen mode, and the compiler would not object. The same literal-matching shows up in FullscreenBackPressHelper, which compares player.screen to 1 and needs a comment to explain it, and in VideoListAdapter's setUp call. I want to fix every file that uses these magic numbers together so the codebase is consistent.

The replacements are the framework and library constants: android.view.Gravity.CENTER in place of 17, Jzvd.SCREEN_NORMAL in place of 0, and Jzvd.SCREEN_FULLSCREEN in place of 1 in the helper. Gravity.CENTER is 17 in the Android SDK, so the toast stays exactly where it is. For the Jzvd constants I should confirm in the version of the library this project links against that SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1. The existing comment in the helper says screen state 1 is fullscreen, which suggests they match, but I want to check the library itself rather than rely on the comment. I could define local constants in BaseActivity or a utility class instead. That would duplicate values the libraries already publish, and it could drift from them, so referencing the real constants is the better choice. Once the comparison uses SCREEN_FULLSCREEN, the helper's comment about state 1 is redundant, and I only need to keep the note that the search is depth-first and returns the first match.

This needs two new imports in the activity: android.view.Gravity and cn.jzvd.Jzvd. VideoListAdapter also needs the Jzvd import. I should search the rest of the project for other setGravity(17, ...) calls or setUp calls with a trailing integer literal and convert them the same way. Otherwise the cleanup is half done. I will leave the Log messages, the visibility changes on the play buttons and the download flow exactly as they are. Mixing behaviour changes into a constant cleanup would make it harder to review.

The edge case that matters is a mismatch between the assumed constant values and the library's actual values. If SCREEN_NORMAL were not 0 in the linked Jzvd version, players would start in a different mode. If SCREEN_FULLSCREEN were not 1, the back-press helper would stop finding the fullscreen player. Checking the library source or its compiled constants settles both. Since these are compile-time constants, the compiled output should probably be identical.

Automated testing is thin for this kind of change. A useful test or manual check opens a letter detail screen with and without the video already downloaded. It should confirm that both players start in normal mode, that the OK and exception toasts appear centered, and that pressing back while a player is fullscreen still exits fullscreen rather than the activity.